The options dropdown misbehaves when plain string items are mixed in. They get no stable ids, so row lookups go wrong. Recycled rows keep the separator line background. Passing an Object array to addAll throws a ClassCastException. All three should work correctly.

OptionsAdapter keeps a parallel itemIds list, and getView treats an id of -1 from getItemId as a separator, giving it the bg_line background. addItem(String) only calls super.add, so no id is recorded. After that, itemIds falls out of step with the adapter's items and ids no longer line up with positions. When itemIds is exactly in step (its size equals getCount), I append the current count as the id, which matches what ArrayAdapter returns by default. If the lists are already out of step, I leave them alone rather than guess. In getView the background is set only for separators, so a recycled separator view keeps the line on a normal row. Setting the resource to 0 in the else branch clears it.

The addAll(Object[]) override casts straight to String[]. That fails whenever the caller passes an Object[] that holds strings. Copying with Arrays.copyOf into String[] keeps the elements and avoids the failed cast. A non-string element would still raise an ArrayStoreException. Tests should check ids after mixing addItem and id-bearing adds, and a recycled separator view reused for a normal row. They should also check addAll with an Object[] of strings.